ButtonTouchListener's release handling reads the game's SpriteBatch and BitmapFont into locals that nothing uses, and imports those classes only for that. This clutters a small class and invites warnings. Tidy it up without changing how a press plays the click sound and calls onSelect.

When a touch ends and pressed is still true, the handler takes game.soundPlayer into a local, plays sound 2, then calls onSelect. Right next to that it copies game.batch and game.font into locals named batch and font. Neither is read afterwards. The SpriteBatch and BitmapFont imports exist only to declare those two locals. They are probably left over from earlier drawing code and now only produce unused-variable warnings.

I'll drop the two locals and their imports and keep the SoundPlayer local, the ordering comment and the play-before-onSelect order exactly as they are. The order matters because onSelect may switch screens. Reading the fields has no side effect, so behaviour can't change. A test, if anyone writes one, should confirm that a press which stays on the actor still plays sound 2 before onSelect runs, and that a press that moves off first still does neither.